The API endpoints are hardcoded as full URL strings inside each screen. The rewards screen, the profile and home screens and the captcha activities each carry their own copy of the server address. Anyone deploying the app to their own backend must find and edit every literal by hand, and missing one breaks that screen. The endpoints should be defined in one place so that changing the server is a single edit.

Right now the rewards fragment builds its requests from inline literals. getServerData issues a GET against the payout-list script, and getUserDetails POSTs to the rewards script. Both share the same host and path prefix. The profile script appears the same way in several other screens, each with "?app=" and the package name appended. Because the base address is repeated in so many classes, it can easily drift between them. I'll point these calls at named constants on a shared configuration class in the app's root package: PAYOUTS_LIST_URL, REWARDS_URL, MY_PROFILE_URL, and FEEDBACK_URL for the new feedback screen. An alternative is a per-class base string, but that would still scatter the host across classes.

Callers that append query parameters keep doing so. MY_PROFILE_URL should therefore hold just the script URL with no query string, so that "?app=" concatenation produces the same URL as before. Every file that used the literals needs the import. A quick check is that each resolved URL equals the literal it replaces, and that no copies of the old host remain in the source tree.